When the camera's SD card status has never been reported, or the report arrives without a status, opening the gallery or toggling recording in the live video screen crashes the app. Both actions should tolerate a missing status without crashing. The recording toggle in particular should not leave its loading dialog stuck on screen when the status is missing or unrecognised.

The status handler stores the raw "sdstatus" value in AppConstants.sdStatus even when it is null, and the comment there already warns that openGallery and toggleRecording switch on it. A Java switch on a null String throws NullPointerException, so either action crashes if the value is null. I could add null checks at every read, or coerce the value where it is stored. But storing null is deliberate, so I leave the handler alone. I wrap the switch expression in String.valueOf at both switch sites instead. A null then becomes the text "null", which matches none of the cases "0" to "4" and falls through harmlessly. I shorten the comment in the handler so it no longer claims a crash.

In the gallery path, an unmatched value already does nothing, which matches the existing comment. The recording path is different. It shows a WaitDialog before the switch, and every listed case handles it itself, each non-1 case by calling TipDialog.dismiss(). An unknown or null status would leave the spinner up indefinitely, so that switch needs a default branch that dismisses it. Tests should cover a null status and an out-of-range value such as "5" in both actions. Neither should throw, and the recording toggle should dismiss its dialog without sending a command.